The agent request receiver works, but it is written against unclear helper types: a dispatch class chosen by a bare numeric case, a scope constant, a string helper and a launch builder given a bit mask. Nobody can tell from the file where a decoded request goes or on which thread. I want it written in plain Kotlin standard-library and kotlinx.coroutines calls, like the screen models and the audio recorder, with behaviour unchanged.

Today onReceive reads a string extra and decodes it as default Base64 (flags 0). It turns the bytes into a string through StringHelper.decodeToString. If the input is malformed, the IllegalArgumentException sets payload to null and the request is dropped. A non-null payload goes to CoroutineBuilders.launch with DispatchTargets.SCOPE, a null context, new SuspendDispatch(payload, null, 4) and mask 3. So the real behaviour sits behind a case number. As I understand case 4, it sends the payload to SharedChannels.channel on the main thread. I'll put that in a comment so the knowledge isn't lost again. The other files are getting the same treatment: ScreenModel becomes StateScreenModel, and the odd flow and coroutine helpers become their kotlinx equivalents.

I'll use StringsKt.decodeToString and kotlin.jvm.internal.Intrinsics. I'll call BuildersKt.launch directly with GlobalScope.INSTANCE (probably what DispatchTargets.SCOPE was), Dispatchers.getMain() and CoroutineStart.DEFAULT. The suspend body becomes a lambda that calls SharedChannels.channel.send. I write the lambda inline instead of keeping a dispatch class with a selector, so the target stays visible. payload is reassigned in the try/catch, so I copy it into a final local, request, before capturing it. The decode and the null check stay as they are, and onReceive still never waits for the coroutine. A test should check three things: valid Base64 arrives on the channel as the decoded string, malformed input sends nothing, and onReceive returns without blocking.